The app's local greenDAO database cannot store event attendees or invitations. The schema setup does not know about these entities, so their tables are never created, dropped or registered, and no session can reach a DAO for them. Attendee and invitation data needs to persist locally alongside the other calendar data.

DaoMaster creates and drops each entity table in a fixed sequence, ending with AdLogDao, and registers each DAO class in its constructor. DaoSession then looks up those registered classes in the config map and clones their configs. Attendee and invitation DAOs probably exist as separate entity and DAO classes, but nothing wires them in. So createAllTables never builds their tables, and DaoSession's daoConfigMap.get(AttendeeDao.class) would return null. I follow the existing pattern and do not hand-write SQL, so the schema hooks stay consistent. Each new DAO goes into createAllTables, dropAllTables and registerDaoClass together. Missing any one would cause a crash or leave stale tables behind.

Existing installs are the edge case. createAllTables probably only runs on fresh creation or on the upgrade path. I still need to check that the schema version and upgrade helper create these tables for users who already have a database. A test should open a fresh database, confirm both tables exist, and insert and load an Attendee and an Invitation through the session getters.